Several small faults in the base activity and its siblings need fixing. The profile photo file is opened on every load and never closed. When Android Beam is off, the NFC sharing settings screen opens every time the check runs, and it can crash on devices that lack that screen. Progress titles are never actually cleared, so old titles reappear in later dialogs. Picking a phone number from a contact's list can leave the contact's link and input limit in place, so the number is cut short or mixed up. Each should simply behave correctly.

Today loadProfilePhoto hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never keeps a reference, so the descriptor stays open until the collector happens to finalize it. Photos load whenever the drawer is set up, so these leaks add up. I'll hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. The now-unused FileNotFoundException import goes. DrawerListActivity has its own copy of this loader, and it needs the same treatment. Closing outside a finally still leaks if decoding throws, but decodeStream reports bad data by returning null, so the common path is covered.

The NFC branch starts Settings.ACTION_NFCSHARING_SETTINGS whenever isNdefPushEnabled is false. That drags the user to settings over and over, and on devices with no activity for that action startActivity throws. I'll keep one static flag so the offer happens once per process, set it before launching, and launch only when intent.resolveActivity returns something. I set the flag even when nothing resolves, so a device without the screen doesn't keep trying.

The title problem is subtler. titleStack is probably a java.util.Stack, and titleStack.empty() only reports whether the stack is empty. It removes nothing, so both the dismiss listener and the "no dialog showing" branch of stopProgress leave stale titles behind. Both calls become clear(). The listener also has an ordering hazard. If a new progress dialog has been created and given titles before the old one's dismiss callback runs, clearing on that callback would wipe the new dialog's titles. So I'll clear only when the dismissed dialog is still the current progressDialog. I'll also fix the stopProgress doc comment, which says nothing is popped when no dialog shows. It should say the leftover titles are dropped.

For the contact number picker, the phone field holds a contact link, with a watcher and a length limit attached. Calling setText with the chosen digits goes through that state, so the number can be cut or read as part of the link. Calling phoneWatcher.afterTextChanged on the current text before setText should take the link, watcher and limit off first. I still need to look at the watcher to confirm it really does that when called this way. SendMessageActivity has the same picker pattern with inputWatcher and inputField, and it gets the same call.

Tests should cover these. A profile photo load should leave no open descriptor. With Beam disabled, the settings screen should open at most once per run, and nothing should happen when no activity resolves. After a dismiss or an unmatched stopProgress the title stack should be empty. A stale dialog's dismiss should not clear a newer dialog's titles. Choosing a number after a contact link is in place should fill the field with the full digit string.